The portable remote controller activates whatever block sits at the stored coordinates in the player's current dimension, even when it was linked to a block in another dimension. In the Nether, a remote bound to an Overworld block still triggers a block at the same position, and only afterwards says it can't use a block from another dimension. A remote linked elsewhere should do nothing except show that message, so unrelated blocks aren't toggled by accident.

In ItemRemoteActivator's right-click handling, the remote reads the block state at the stored position from worldIn. If the block isn't air, it calls the block's activation and, if that succeeds, sends ItemRemoteControllerActivation to the server. If the block is air, it reports "The block is unaccessible". Only after all of that does it compare playerIn.field_71093_bK with the dimension stored in the item's compound. So the dimension check runs too late, and a matching block in the wrong world is activated before the complaint appears. I could keep the check at the end and wrap the activation in a flag, but the simplest fix is to move the dimension comparison ahead of the air test and make it the first branch. Then the message is sent and neither activation nor the packet happens. It also means the "unaccessible" message won't show in another dimension, which is correct, because the stored position there means nothing.

The test needs a real block at the same coordinates in the Nether, or a broken check could pass unnoticed. I'll link the remote to a hostilizer at TARGET in the Overworld, teleport with the Teleportation packet, and place a hostilizer at TARGET in the Nether. The client player's dimension also has to be set by hand. Then the test should check two things: the chat ends with the dimension message, and the Nether hostilizer's range is still 1, meaning it wasn't activated.